When the application is in offline mode, the log view should display the log just as it was cached, in flat form, instead of formatting it the way it does online. Today the offline state has no influence on how values are formatted. The cached log should be presented faithfully when no refresh is possible.

Right now OfflineMode implements only RefreshMonitor. It keeps the offline flag, logs "Offline mode activated" or "reset" when setOffline changes it, and fires its listeners. Nothing ties that flag to the formatting of the log. Offline, the log can only come from the cache, so presenting it as a structured, refreshed view is misleading. I want offline mode itself to answer the formatting question. I will make OfflineMode implement ValueFormatter and have isFlatten() simply return isOffline(). A separate formatter holding its own copy of the state would be the other option, but it could drift out of sync when offline mode is toggled.

The listeners already fire on each change, so whoever consumes the formatter still needs a check that it re-reads isFlatten after a toggle. The places that build the formatter probably have to receive this OfflineMode instance, and I need to look at those. A test should toggle offline on and off and confirm that isFlatten follows the flag each time.